Across the app the code uses bare literals where platform or build values exist: raw SDK numbers in version checks, a raw result code, and a hardcoded app version of 9 in the update check. Readers can't tell what these numbers mean, and the version check drifts whenever the build version changes. The literals should give way to the named values.

In CovidDetail the share button's click handler branches on Build.VERSION.SDK_INT >= 30. It calls sendNormalMassage() on newer devices and takeScreenshot() on older ones, because from 30 onward scoped storage keeps the screenshot out of the storage root. The bare 30 only makes sense thanks to the comment. I'll compare against Build.VERSION_CODES.R, which is that same level, so behaviour stays the same and the threshold reads as a release name. In the screenshot runnable the timestamp is built through the fully qualified android.text.format.DateFormat. I'll shorten that to DateFormat, which assumes the file imports android.text.format.DateFormat and not java.text.DateFormat. I still need to check the imports, since java.text.DateFormat has no static format(String, Date) and the code would fail to compile.

This fits a wider clean-up of magic numbers. ActivityLifecycleTracker gets JELLY_BEAN and IMPORTANCE_FOREGROUND, and UploadNews gets RESULT_FIRST_USER. The hardcoded CurrentAppVersionCode = 9 becomes BuildConfig.VERSION_CODE in MainActivity, FragmentNewsCategory, DashBoard and MyDashBoardNew. There's no new logic to test here. A compile check, plus one run on each side of API 30, should confirm that both share paths still behave as before.